The trade password tests label their sections with internal journey codes: J18, J19 and J20. The class comment uses them too. Anyone who doesn't know the plan that assigned those codes can't tell what each group of tests covers. Replace the codes with short plain descriptions of the behaviour under test, so the suite explains itself. Other test files probably carry the same kind of labels.

TradePasswordTest extends SecurityTestSupport and is split into three groups. The first uses openModify to cover setting or changing the trade password in ModifyTradePasswordActivity. The second uses openSet to cover SetTradePasswordActivity, opened from the pay and bind flows. The third uses openForget to cover ForgetTradePassActivity, which resets a forgotten password using the ID number, the security answer and an SMS code. The class Javadoc prefixes its descriptions with J18, J19 and J20, and the three separator comments identify these groups only by those codes. Those codes mean nothing without an outside mapping, and that mapping can go stale.

This is a comment-only edit. I will keep the Javadoc's sentence and drop the code prefixes from it. Each divider then gets a short phrase that matches its helper: "set or change the trade password", "set it inside the pay and bind flows", and "reset a forgotten trade password". I'm not renaming test methods or restructuring the file, because the groupings are already right and only the labels are opaque. No behaviour changes, so there is nothing new to test. The existing Robolectric tests should still compile and pass. Sibling test classes under SecurityTestSupport probably use the same J-numbering and need a look for the same fix.